Several places wrap calls in casts that add nothing. Examples are casting the result of `params.put(...)` back to `JSONObject`, or casting a value that is already an `Object` to `Object`. These casts clutter already long lines in the Drive selection-info enumeration. They also trigger redundant-cast warnings and hide which casts actually matter. The redundant casts should go, with behaviour left exactly as it is today. Casts that change which overload is called must stay.

In `GSelectionInfoEnumerationThread`, each folder iteration builds a `GRestoreSearchObject` and a `GSearchObject` from `params.put("additionalQuery1", ...)`. That `put` already returns the `JSONObject` it was called on, so the surrounding `(JSONObject)` cast is a no-op. The same object is mutated and passed in either way, so dropping the cast changes nothing at runtime. The one cast I keep here is `(Object)` on `new ArrayList(Collections.singletonList("id"))` for `includeFields`. Without it, the `put(String, Collection)` overload would probably be chosen and would turn the list into a `JSONArray`. The search code may expect the raw list, so that cast is meaningful and stays.

This is part of a wider cleanup. In the items explorer server, the `(Object)` casts on `params.get(...)` and `userDetails.get(...)` go, because those getters already return a plain `Object` and the generic `put` overload is chosen anyway. In the mail incremental backup, the `HashMap<String,Object>` casts on `getSecond()` go. That only compiles if `getSecond()` is already typed as a map there, which I should confirm. The `(List<String>)` casts on the retrieved values remain, since `get` returns `Object`. Other call sites of the same kind probably need the same treatment. No logic changes, so the test bar is that everything compiles cleanly. The existing enumeration and search behaviour should be unchanged, including `includeFields` still arriving as a list.